When the lifecycle tracker is registered after an activity has already started, for example once the user finishes the first-start consent step, its foreground and background reports go wrong. The stop of that earlier activity still counts against the tracker, so it can miss the real last stop. Listeners should get exactly one foreground and one background event per visit, however late the tracker is registered.

Right now `AppLifecycleTracker` keeps a plain `startedCount`. It raises listeners' `onForeground` when the count goes from 0 and `onBackground` when a stop brings it back to 0. That only works if every stop matches a start the tracker saw. If it is registered while an activity is already started, that activity's `onActivityStopped` decrements a count that never included it. The count drops below zero and later transitions are off. This is probably what happens when registration waits for the consent dialog on first start.

I'm replacing the counter with a `Set<Activity>` of started activities. A stop only counts if `remove` returns true, so stops of untracked activities are ignored. A repeated start of the same activity is also ignored, because `add` returns false. One consequence is that the first activity started after registration reports foreground even if an untracked one is still visible. I accept that. Keeping real references also means entries must leave on stop, which they do. A test should register the tracker with an activity already started, stop it, and expect no `onBackground`. Then starting and stopping a new activity should give one foreground and one background event.